The click listener on the all-apps grid is hard to read. It uses parameter names like allAppsActivity and i, unused locals that copy AllAppsActivity.START_INDEX, and a redundant local copy of the fields. I want it cleaned up so the intent is obvious, with behaviour exactly the same.

Right now onClick copies mode and activity into locals, then switches on the copy. Mode 0 finishes the activity and every other mode starts PrayerDayActivity. Each branch also declares a local (i2, i3) that reads AllAppsActivity.START_INDEX and never uses it. The constructor takes allAppsActivity and i, which says nothing about what they mean. A comment sits above onClick describing the two modes. I'm dropping it, because once the switch reads mode and activity directly, the behaviour is plain from the code.

I'll rename the constructor parameters to activity and mode, and switch on the field directly. The dead START_INDEX reads go, since reading a static int has no effect here. I'm keeping the switch shape and the explicit returns instead of rewriting to an if/else, so the two paths stay easy to compare with the matching focus listener, which gets the same treatment. A test should check that mode 0 still calls finish and any other mode still launches PrayerDayActivity.